The dispatcher callbacks, starting with ActivityStateSaver.saveState, copy every field into a local before switching. Those copies add noise and make the methods harder to read. I want each method to read its fields directly, with the same behaviour, so the routing is clear at a glance.

Right now saveState copies this.action and this.owner into locals of the same name and then switches on the local. Cases 0 and 1 both cast owner to SavedStateHandle and call SavedStateHandle.a. The default case casts to ComponentActivity and calls ComponentActivity.b. The locals do nothing useful. The fields are probably final and set once when the object is built, so reading them directly gives the same values. That makes the copies pure clutter, and they hide which field each case depends on.

I'll switch on this.action and cast this.owner inline. I'll keep cases 0 and 1 as two separate cases instead of merging them, so the kind-to-handler table stays one-to-one and matches the other dispatchers. The same cleanup goes into the sibling listeners: the long-click listener, the animator updater and the click routers. I'll keep their argument order and their explanatory comments exactly as they are. A test should check that each action value still reaches the same handler with the same cast arguments.